In the community post detail screen, sending a comment can silently cancel a detail or comment-list load that is still running, because every request in the presenter goes through one shared subscriber. If the user posts a comment while the page is still loading, that data never arrives. Sending a comment should no longer abort pending loads. The same problem shows up in other presenters where a user action such as delete, cancel, refund or submit shares the subscriber with list loading.

Right now CommunityDetailPresenter sends all its requests through the inherited mSubscriber. Each one first unsubscribes the previous subscriber and then assigns a new ProgressSubscriber. That includes loadCommunityDetailData and the send-comment path that builds ApiType.CommunitySendComment. So the last request of any kind wins, and a comment submission drops a detail load that has not finished. For the two loads, a single slot is reasonable, because a newer load supersedes an older one. A user action is different. It should not kill a load, and a load should not kill the action.

I'll give the presenter a second field, mActionSubscriber, and use it only for the send-comment request. It keeps the same unsubscribe-then-replace pattern, so a second send still cancels a pending earlier send, and the loads keep sharing mSubscriber. I'll update the comment in loadCommunityDetailData to say this. I'm not making one subscriber per request because the loads really do want to supersede each other. I'm also not dropping cancellation entirely, because a repeated send should still replace the earlier one. Both subscribers still feed mSubscriberOnNextListener, so results are still routed by ApiType. Teardown needs a look: whatever unsubscribes mSubscriber when the view detaches probably also has to release mActionSubscriber. The same split applies to the shopping cart, suggestion, collection, order detail and address list presenters. A test should show that a comment sent while a detail load is in flight still lets the detail result reach the view.